When a report item is processed, the handwriting drawing file is uploaded or skipped depending on the snapshot image file. Items with an empty drawing file but a snapshot still trigger an upload. Items with drawing data but no snapshot lose their handwriting URL. The upload decision should depend on the drawing file itself.

Right now the loop in BPenReportLogic reads drawDataPath, snapImagePath, pumaPageId and message from each item. It then calls OssPenFileUpload.upload on drawDataPath with type "json", but only when File(snapImagePath).length() is non-zero. The guard checks one file and uploads another. If the snapshot is missing, length returns 0, so the drawing is never uploaded and handwritingUrl stays null even when drawing data exists. If the snapshot exists but the drawing file is missing or empty, we still try to upload it. The fix is to check File(drawDataPath).length() instead and reword the comment to match.

A missing drawing file still reads as length 0, so the "leave handwritingUrl null" path is kept without a separate exists() check. The snapshot upload, if there is one, probably has its own guard and needs a look. A test should cover two cases. With an empty or missing drawing file and a present snapshot, no drawing upload happens. With a non-empty drawing file and no snapshot, the drawing upload runs.